Cloning an editor palette color leaves the copy sharing its undo context with the original. Undo and redo history for the two colors then gets mixed together. Each cloned color should have its own independent undo history, just as each one already gets its own designer.

EditorPaletteColor holds an UndoContext in a final field that is set once, at construction. The clone method probably relies on a shallow copy from the superclass. It already replaces designer with a new PaletteColorDesignerProp bound to the clone, because the copied reference would still point at the original. The undo context has the same problem but nobody fixed it, so the clone returns the original's UndoContext through IPropUndoContext. Operations on either object are then tagged with one shared context, and undoing in one editor could revert changes made in the other.

The fix is to give the clone a fresh UndoContext next to the new designer. Because the field is final, it cannot be reassigned after the shallow copy, so I drop the final modifier. Using a copy constructor instead would be a larger change, since clone's copying comes from the parent class. A test should clone a color and check that the clone's undo context is not the same object as the original's.